The end-to-end flow test only checks that a withdrawal and a homework answer reach the backend. It never checks what the user sees afterwards. A wallet that keeps showing the old balance, or a chapter that still offers "去写作业" after its homework is handed in, would pass unnoticed. The test should also confirm the visible outcome. After dismissing the withdrawal result, the wallet should show the balance less the amount. Back on the homework list, that chapter should show as done.

Right now StartTest drives the app through the wallet route. It types a withdrawal of 20 and asserts that zapi_account_api_withdrawV2 was sent with amount "2000". For homework it opens /learns/101/work_catalogue, answers, submits, and asserts the content of the non-only_save jcourse_v1_homework_answer request. Both checks stop at the request, so whether the UI reflects the result is never tested. I want each step to go one screen further. For the withdrawal I dismiss the result with btnIKnow, wait, and look for "108.50" among driver.texts(). That should be the balance the fake server reports after subtracting 20, but I still need to check that its wallet response really gives that figure once the withdrawal is recorded. For homework I tap receiveView to get back to the catalogue. I then assert that "查看作业" appears and "去写作业" does not. Checking only the positive label could pass even if another chapter still had a stale entry, so I check both.

The mock server probably has to remember the withdrawal and the submitted answer so its later wallet and catalogue responses change. That means the server side needs to change too, not just the test. The consult test gets the same treatment: it reopens the real-info page and checks that the saved phone is shown.